In the VASAPI class, each request method builds its JSON response handler in a local variable named `ds`. The name says nothing about what the variable holds, so anyone reading or changing these methods has to look at the constructor call to work out its role. The same vague naming turns up in other API and utility classes. The local variable in every VASAPI method should have a name that says it is the HTTP response handler. This is a readability cleanup only: endpoints, request bodies, flags and callback behaviour must stay exactly as they are.

Every request method in VASAPI follows one pattern. It checks its inputs and returns early if they are bad. It then creates an anonymous `JsonHttpResponseHandler(true, false)` whose `onSuccess` forwards the response to `handler.onComplete`, and hands that object to `AsyncClient.post` with the endpoint URL, `params.toString()`, and the flags `false, true`. The handler is stored in a local called `ds`. That name is unclear and carries no meaning at the call site, where it sits as the last argument of a long post call.

The fix is to rename the local to `responseHandler` in all four methods. That covers the get-service call, `subscribeVAS`, and the two methods that post to deleteSubscribe and subscribes. The local in each method is independent, so each method needs both the declaration and its single use in the post call updated. The new name can't clash with the `handler` callback parameter, because it is spelled differently. It also needs no capture inside the anonymous class, which refers only to `handler`.

I could pull the repeated handler construction into one shared helper, since the code clearly suggests it. I'm holding off on that here. This cleanup is meant to change names only, so behaviour and structure stay the same and review stays easy. I'm applying the same `responseHandler` name to the identical pattern in UserAPI so the API classes read the same way. I'm also renaming other vague locals in related classes, such as the iterator keys in StatAgent, the cursor values in AssetsUtil, and the package-name variables in StatisticUtil. In WeatherAPI, the `imageFolder` parameters are being renamed to `lang`, which is what they are passed through as.

There are no edge cases in behaviour, because only identifiers change. The thing to check is that no `ds` reference is left behind, which the compiler will catch. Tests should confirm that each VASAPI method still posts to the same URL with the same body and flags. They should also confirm that a successful JSON response still reaches `handler.onComplete` unchanged. That can be done with a stubbed `AsyncClient` that captures the arguments and invokes the handler.